The pay record left fragment crashes when the system tries to recreate it, for example after a configuration change or process death, because it can't be instantiated reflectively. It needs to restore cleanly. Code should still create it through install() so its "state" argument of 0 is always set.

PayRecordLeftFragment has a private no-argument constructor, and the companion's install() is the only way to build it. install() sets arguments to a Bundle with "state" = 0. BaseFragment is probably an Android Fragment. When the fragment manager restores a fragment, it instantiates the class by reflection through a public no-arg constructor and then reapplies the saved arguments. With the constructor private, that step fails, so any recreation crashes. The fix is to make the constructor public. On a restore, the saved arguments should bring "state" = 0 back, so the fragment ends up in the same state install() gives it.

I could keep the constructor private and register a custom FragmentFactory. That means touching wherever the factory is set up, and it is far heavier than the problem calls for. install() stays the intended entry point. I only reword its comment so it no longer talks about a private constructor. The class KDoc still says it is built only through install(); that stays accurate as guidance, though I should check whether it now reads as misleading. A test should recreate the hosting activity, or instantiate the class through the default fragment factory. It should check that there is no crash and that the "state" argument is still 0.